In the car-series selection screen, both paths that open SmallMaintenanceActivity first copy the year value into a throwaway local named CarYear, a capitalised name that reads like a type, before setting info.YEARSTYLE. The two spots should assign directly so they read clearly, with no change in behaviour.

In both click paths, a local String named CarYear gets the year value and is then copied straight into info.YEARSTYLE. In one path the value is an empty string, because year selection is skipped. In the other it is alst.get(position).CARTYPENAEM, and CARYEARID comes from the same element's SERIABLEID. The local serves no purpose. It is never reused, and its capitalised name breaks Java naming conventions, so it looks like a type or constant.

The simplest fix is to assign directly: info.YEARSTYLE = "" in the first path and info.YEARSTYLE = alst.get(position).CARTYPENAEM in the second. Renaming the local to carYear would fix the naming but still keep a variable that adds nothing. Behaviour stays exactly the same. The same values are set before info is put into the bundle under "isLoverCarDetail". Nothing else should need to change. A test, if one exists, should check that the serialized info carries the same YEARSTYLE and CARYEARID in both paths.